The base activity now starts each screen through a single data-initialisation hook, but this screen still overrides the old `onDataReady` entry point. Its tabs need to be built through the current hook, so the focus-supplier and today's-new-style pages keep appearing in the right order.

Right now the screen overrides a public `onDataReady`. It builds the fragment list there: `FocusSupplierFragment` goes first, then `DistributeTodayFragment`, and then it sets the `FragmentListAdapter` on `viewPager`. The constants `TAB_FOCUS_SUPPLIER` (0) and `TAB_NEW_STYLE` (1) depend on that order, and the Javadoc above them names the method. Other activities on `AppModuleActivity` are moving their setup into a protected `initData`; the supplier home screen, for example, is dropping `onStart2`. So `onDataReady` is probably no longer the hook the base class drives.

I'll move the body unchanged into a protected `initData` override. That keeps the fragment order, and with it the tab indices. I'll also point the comment at the new method. I'm not keeping `onDataReady` as a wrapper that calls `initData`, because that leaves a stale entry point behind. The body uses `viewPager`, so I still need to confirm the base class calls `initData` after the views are bound. A test should open the screen and check there are two tabs, with `TAB_NEW_STYLE` showing the `DistributeTodayFragment` page.